The VMw scanner capture screen registers for and handles BioB device events with bare integer codes (1, 2 and 4). A comment explains what they mean: FIR ready, transfer started, transfer completed. The login screen uses the same magic numbers. These codes are easy to mistype, hard to read, and can drift out of step with the SDK's own definitions. The event registration and callback dispatch in the capture screen should use the BioB SDK's named event values, matching the login screen, without changing behaviour. There is also a redundant cast on the FIR vector element to remove.

Right now ScannerCaptureVMw opens the BioB server and calls RegisterDeviceCallback three times, with 1, 2 and 4, passing m_vFir and m_oExtBioBData. A comment explains the numbering. In eventCallBack, the same literals pick the branch. On 1 the code walks m_vFir, extracts images with getImages and then clears the vector. On 2 it clears the UI and posts "Fingerprint transfer started...". On 4 it posts "Fingerprint transfer completed...". The numbers only make sense because of the comments, and the same mapping is copied in LoginActivity. One bad digit would quietly stop an event from arriving or send it to the wrong branch.

The SDK has enumBioBEvents, with BIOB_DATA_AVAILABLE, BIOB_ACQUISITION_START and BIOB_ACQUISITION_COMPLETE. I'll import it and use those names both when registering and when comparing in eventCallBack, the same way I'm doing in LoginActivity so the two screens agree. I could define local constants in this class, but that just moves the magic numbers around and still depends on me copying the SDK correctly. Using the SDK's own names keeps one source of truth. eventCallBack receives an int and is compared with ==, so these members are probably int constants rather than a Java enum. I should confirm that against the SDK so the comparisons and RegisterDeviceCallback's parameter type still compile. I also need to check that the constants really equal 1, 2 and 4, or the mapping will change without anyone noticing. The comment that spells out the numbers becomes redundant, so it goes. The per-branch trailing comments can stay.

While I'm in here: m_vFir is typed Vector<byte[]> in LoginActivity and is probably the same here, since it is passed the same way. If so, the (byte[]) cast on elementAt is unnecessary and I can drop it. That depends on the field's generic declaration in this class, so I'll check it before removing the cast.

Behaviour should be identical. A test, or a manual run on the device, should confirm three things. The data-available event still converts every queued FIR and then empties m_vFir. The start event clears the UI and shows the started message. The complete event shows the completed message. An event value outside those three should still do nothing.